The password-change screen, xiugaipwd, shows every Toast with a bare literal 0 as the duration. That covers the phone-number and password checks, the network-error messages and each server response code. The code works, but a reader cannot tell what the 0 means without looking it up, and lint flags it. Related screens such as forgetpwd_personcenter have the same habit. Every toast in this activity should pass its duration as the named Android constant, so the intent is readable and consistent with the other screens. What the user sees, including the messages and their display length, must not change.

Right now xiugaipwd calls Toast.makeText(xiugaipwd.this, message, 0).show() everywhere. It happens in the click handler that checks the 11-digit phone number before getcode, and in the nested checks before xiugaipwd_post. It happens in both onError callbacks, which print the exception message and then show "无网络连接". It also happens in the result handler, which parses a JSONObject and shows a message for "200", "101004", "101002", "101001", "101005" and "101008". Each of these passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behavior is fine. The problem is only readability and the lint warning about a magic number where an annotated duration constant is expected.

The fix is to swap every 0 for Toast.LENGTH_SHORT. I considered LENGTH_LONG for the error cases, such as a wrong or expired code, but that would change what users experience. The task is to make the code say what it already does. Keeping LENGTH_SHORT preserves behavior exactly. I also considered a small helper method that wraps makeText. That would cut repetition, but it adds a new name and hides the pattern behind it. The sibling screen, forgetpwd_personcenter, is getting the same plain substitution, so matching it keeps the two consistent. Toast is already imported here, so no import changes are needed.

Edge cases are few, but I need to check that I catch every occurrence. The success branch for "200" shows its toast before calling finish(), overridePendingTransition and fifth_main.mhHandler.sendEmptyMessage(1). That ordering stays as it is, and the toast still appears after the activity closes, as it does today. The onError callbacks are probably called on the main thread by the HTTP library, as before. Nothing about threading changes, because I touch only the duration argument.

Beyond this file, forgetpwd_personcenter gets the same cleanup in parallel. That file also swaps a -1 width for LayoutParams.MATCH_PARENT and renames a margin parameter from w to left. I should search the rest of the project for other makeText calls with a bare 0 or 1, so the cleanup does not stop halfway. I should also scan this activity for any raw -1 passed to LayoutParams, though that belongs to the broader cleanup.

Testing is mostly about staying the same. Each branch should still show the same Chinese message for the same short duration: a phone number that is not 11 digits, mismatched new passwords, a network failure, and each server msg code. Because LENGTH_SHORT equals 0, the compiled calls are the same. A quick manual pass through the main branches, plus a clean lint run with no magic-number duration warnings for this class, should be enough.